The PDF viewer's public methods have single-letter names such as j(), f() and several overloads of a(), and the same holds for its builder. Callers, including the default scroll handle, the PDF reader activity and our instrumentation tests, cannot tell from the code what they do. Several different operations share the name a(), so some call sites need casts to choose the right one. The viewer should expose descriptive method names, such as isSwipeVertical, setPositionOffset and fromUri(...).load(), and every caller should use them. Behaviour must stay exactly the same. This matters for readability and safe maintenance.

The scroll handle holds its PDFView in the field e and makes all its decisions through opaque calls. e.j() chooses between the vertical and horizontal paths: height or width, setY or setX, getRawY or getRawX. g() allows touch handling only when e.f() is false. On ACTION_DOWN the handle calls e.a(), and while dragging it calls e.a(c / getHeight(), false). The class comment even explains itself in terms of e.j(), which tells the reader nothing. From how each call is used, j() means the view swipes vertically. f() means the whole document fits the view, so there is nothing to scroll. The no-arg a() stops an ongoing fling. a(float, boolean) sets the scroll position as a fraction of the document.

The underlying problem is in PDFView and its configurator, not in this file. One name, a, covers unrelated operations, so the meaning can only be inferred from arguments and context. PDFViewAct's builder chain shows how bad this gets. fromUri, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle and load are all spelled a(...), and the listener arguments need casts to pick an overload. I want to rename these members in PDFView and its configurator to isSwipeVertical, documentFitsView, stopFling, setPositionOffset and the builder names above. Then I update every caller in the same change, because once the old names are gone a missed caller no longer compiles.

I considered keeping the letter methods as deprecated aliases next to the new names. That would keep the overloaded a() family alive and leave the ambiguity in place, and the callers are all in this project. A clean rename is simpler, and the compiler finds every use for me. In this file I touch only the calls into PDFView and the two comments that quote them. The private helpers f() and g() and the fields b, c and f_3 are just as unclear, but they are private to the handle. Renaming them is a separate cleanup and would blur what this change is about.

The edge to watch is overload resolution. When distinct methods have the same name before renaming, each call site has to map to the method it actually resolved to before. The clearest case is the no-arg a() in the ACTION_DOWN branch, which must become stopFling and not something else without arguments. In the builder, a(true) must map to enableAnnotationRendering and the final a() to load. The casts to OnPageChangeListener and OnLoadCompleteListener become redundant but harmless, and I can leave them for now. The logic itself stays as it is: the fall-through from ACTION_DOWN into ACTION_MOVE, the position arithmetic, and the boolean passed to setPositionOffset. Besides the handle and the activity, MagazineJobsTest calls a(1f, true) to jump to the last page, so it needs the new name too. Any other callers still need a look through the build.

For verification, the existing magazine test already covers setPositionOffset(1f, true): the title should read "新时代周刊2017年第1期 2 / 2" afterwards, and that should keep passing unchanged. A useful addition is a check on the scroll handle. Dragging it in a vertical document should move the view through setPositionOffset. Touches should be ignored when documentFitsView is true or the page count is zero.